Building an NSPredicate from a format string with no arguments through either `predicateWithFormat1` overload is unreliable. Java cannot pass the C variable arguments that the variadic Objective-C call expects. Both overloads should produce a proper predicate from a plain format, and should behave identically.

Both `predicateWithFormat1` overloads send `SEL_predicateWithFormat1` to the NSPredicate class with only the format id. That selector is probably the variadic `predicateWithFormat:`. The callee then walks a C argument list that Java never builds, so it can read whatever sits in the registers or on the stack. The two overloads also duplicate the send.

A format with no trailing arguments means the same as the argument-array form given nil. So I switch the int overload to send `SEL_predicateWithFormat` with the format and 0. I still need to check that this selector is defined as `predicateWithFormat:argumentArray:`, and I add a comment explaining the 0. The NSString overload simply delegates to the int overload, so there is one path.

A format that contains substitution placeholders will find no values with nil. Such callers need the other variants, such as `predicateWithFormat2`.

A test should build a predicate from a placeholder-free format through each overload. It should pin down that the result is non-null and gives the same format string back.